The click listener in the two-level knowledge list, like many other classes across the app, serializes data and writes debug logs through helpers with unreadable names (k_2().a().a(...), c_2.b(...)). Nobody reading the code can tell what these calls do. The calls should be expressed with the libraries people recognise, so the code is readable and maintainable, while producing the same JSON and the same log output.

Right now TwoLevelItemClickListener builds a map with fields such as isFree and position_video. It turns the map into JSON with k_2().a().a(map) and stores that in abaseBean.title. It then serializes the whole abaseBean the same way to get the route parameter for VideoPlayerActivity. The fallback branch logs "250c:   " through c_2.b. The same k_2 and c_2 calls appear in the agreement presenter, the course details activity, the Rx mappers and RecommendFilter. RecommendFilter already imports GsonBuilder and builds gson with GsonBuilder().create() right next to c_2.b. That pairing makes me read k_2().a() as building a Gson instance, .a(x) as toJson, the two-argument .a(bean, type) in CourseDetailsActivity as fromJson, and c_2.b as a debug log.

So I'm switching to GsonBuilder().create().toJson(...) and Timber.d(...) everywhere at once. Doing only this file would leave the codebase using two styles. I'm keeping the new-builder-per-call pattern instead of sharing one Gson instance, because that matches how each call site behaves today and keeps the change mechanical. The knowledgeID still goes out twice, once in the map and once as content; that stays as it is. Two things still need a look: that Timber is planted somewhere, or these logs go silent, and that the default Gson config matches whatever k_2 configured. A test should pin the exact JSON for title and param on a sample bean, compared with what the old helper produced.